Scene code finds its named marker bones (bed edges, ground line, grape spawn point, cart bounds, per-cart grape anchor) through a lookup called `findIkData`. But the lookup returns a bone. Callers read world X/Y from it or pass it to `SpineBones.worldPosition`. The name suggests IK constraint data, which misleads anyone reading or extending the scene worlds. The lookup should be named for what it does, `findBone`, and every scene and review world should use that name. Positions, bounds and gameplay must stay exactly as they are.

In the grape-collecting world, setup calls `sceneEntity.findIkData(...)` several times. It reads `getWorldX()` for `bone_bed_left`, `bone_bed_right` and `att_grapes`, and `getWorldY()` for `bone_ground_y`. It passes four bound bones per cart into `createBound` to build the `Rectangle` pairs that feed each cart's `StencilStep`. Later, when a grape lands, it resolves `"bone_cart" + cart.getTag() + "_grapes"` and hands the result to `SpineBones.worldPosition`. Every one of these uses treats the returned object as a bone. None of them touches anything constraint-related. The name is simply wrong, and that is the whole problem. The behaviour is fine.

The same misnamed lookup is used in many other worlds. The potion game reads the ground, fairy min/max X and bag centre through it. The vacuum scene uses it for camera limits, obstacle bound pairs `bound_1` through `bound_25`, and the initial `clean` position. The watermelon game uses it for slice bounds and origins. The darts game uses it for the scoreboard and dart centre, and there are probably more besides. So the rename has to cover every caller in the same change. I also still need to look at the entity class that defines the lookup, and its spine3 helpers, to make sure the bone-returning method exists under the new name.

I considered keeping `findIkData` as a thin alias so callers could move over gradually. That would leave two names for one operation, and the misleading one would keep spreading through copy-paste. Moving every caller to `findBone` in one sweep is cleaner. The edit at each site is mechanical: same string argument, same chained `getWorldX`/`getWorldY`, `worldPosition` wrapper or `createBound` call. I am deliberately leaving all the surrounding logic alone, including the cart collect-count seeding, the `ShuffleBag` setup, offsets and margins. None of it relates to the naming issue.

For edge cases, the lookup should behave exactly as before when a name is missing. Whatever it returned then, probably null, it should return now, so a missing marker fails the same way it always did. The dynamically built names matter most here. `"bone_cart" + cart.getTag() + "_grapes"` depends on cart tags matching the skeleton, and the vacuum loop requires all 25 `_tl`/`_br` pairs. The rename must not touch the string construction at either site. Since the strings and return type are unchanged, bone resolution order and world-transform timing should be unaffected. That still assumes the new method returns the same bone object the old one did.

For verification, a test or manual check should confirm that scene setup produces identical values. That means the same `bedLeftX`, `bedRightX` and `bedMidX`, `grapeStartX`, `groundY`, and the four cart bound rectangles. A grape dropped into each cart should still land at the cart's grape bone. In the other worlds, camera clamps, obstacle rectangles, fairy travel limits and watermelon slice bounds should match their previous values. A final search should show no remaining `findIkData` calls that expect a bone.